The save/share guide overlay's listener is written against the TapTargetView listener's opaque names: a base class a_2 and callbacks b and c. It is hard to tell which is cancel and which is click. The listeners should read as TapTargetView.Listener's onTargetCancel and onTargetClick, with the tap-forwarding behaviour unchanged.

Right now SaveShareTapListener extends TapTargetView.a_2 and overrides b and c. Both call super first. c then calls activity.saveButton.performClick() so the save button reacts as if pressed. The names say nothing about which event is cancel and which is target click, and the comment above the forwarding only makes sense once you know c means the click. I'm switching the class to TapTargetView.Listener and renaming b to onTargetCancel and c to onTargetClick, including the super calls. Only the names change: cancel still just defers to super, and click still forwards to the save button.

I'm not adding an adapter that maps the old names to the new ones. That would keep the cryptic names in place and gain nothing. Every other listener needs the same callback rename at the same time: Feather, Second, TapTargetListener, ManHint and WomanHint, though ManHint and WomanHint already extend TapTargetView.Listener. So do the callers that build targets with the d_2 builder and call TapTargetView.a, which move to TapTarget.forView and TapTargetView.showFor. Otherwise the @Override annotations stop compiling.

A test should pin down two things. A target click on the save/share overlay performs a click on saveButton. A cancel does not.